When fetching display settings fails, whether for the main list or for a search, the loading indicator stays on screen indefinitely. The loading state should end however the request finishes, whether it succeeds, fails or is cancelled, so the screen never looks stuck loading.

Both fetches chain `HubApi.getInstance().fetchDisplaySettings(displayList)` with `doOnSubscribe` to show loading and `doOnComplete` to hide it, followed by `map` and `onErrorReturn`. Because `doOnComplete` sits upstream of `onErrorReturn`, an error from the fetch goes straight past it. `onErrorReturn` then turns the error into a value further down, so `showLoadingCompleted` or `showSearchLoadingCompleted` never runs on failure. It also never runs if the subscription is disposed mid-request.

I'll switch both to `doFinally`, which fires on complete, on error and on dispose. `doOnTerminate` would cover errors but still miss disposal, which leaves the same stale indicator when a request is cancelled. Moving `doOnComplete` below `onErrorReturn` would fix errors but not cancellation. An exception thrown in the `map` step disposes upstream, so `doFinally` still fires then. Tests should check that a failing fetch ends loading for both the list and the search, that disposal ends it, and that a successful fetch hides it exactly once.